The plan details screen no longer builds against the rest of the app. The shared list-fragment base, the shared activity view model, the Koin helpers and the navigation arguments for checkout and change-plate have all changed shape, and this fragment still uses their old forms. Please bring the plan details screen in line so the app compiles again. Behaviour must stay as it is: loading skeleton, scroll restore, subscribe flow, storing selected add-ons, and opening change-plate with the right group, meal id and meal name.

Right now PlanDetailsFragment extends BaseSingleListFragment with a single type argument, the view model, and reads a `recyclerView` property that it inherits. It gets DaysAdapter and MealsAdapter through `getKoinScope().get`. It stores add-ons with `activityViewModel.setSelectedAddOns(...)`. It builds its navigation directions with argument names like `planId`, `mealGroup`, `dateTime` and `categoryName`. All of these point at shapes that have since moved. The sibling filter screens are being moved the same way: they now assign `days`, `selectedDay`, `dietCenterFilters` and `foodTypes` as properties and use `isSelected`. So the shared activity view model probably exposes plain properties now, and this screen has to follow.

The base fragment now takes four type parameters: the list data, the view model, the binding and the adapter. For this screen those are `List<PackageContent>`, PlanDetailsViewModel, FragmentPlanDetailsBinding and ConcatAdapter. `adapter` is what gets passed to Skeleton and whose `adapters` get saved in onDestroyView, so pinning it as ConcatAdapter keeps `adapter.adapters` typed without a cast. The recycler view is no longer a property, so every use goes through `getRecyclerView()`. That covers the skeleton binding, the scroll restore in onCreateInit, the scroll save in onDestroyView and the item-count check in showEmptyViews. The order matters in two places. The restore has to run after `super.onCreateInit`, because the base sets the layout manager there. The save has to run before `super.onDestroyView()`, while the view still exists. I keep both orders as they are.

For the adapters I switch to the plain Koin `get` extension for Android components instead of going through `getKoinScope()`. I could keep looking up a scope by hand, but the other files already use the simpler helper. What I still need to check is that this `get` resolves from a scope where DaysAdapter and MealsAdapter are declared. If they live only in a fragment scope, resolution could fail at runtime even though it compiles. MealsAdapter is still built with `parametersOf(this)`. Inside `forEach`, `this` is still the fragment, because the lambda has no receiver, so the fragment is still passed as MealsListener.

The navigation arguments have to match the renamed nav graph arguments. Checkout now takes `packageId`, and I pass `args.packageId` to it in both branches: when the diet center is already injected, and after the packages load. Change-plate now takes `groupId`, `mealId` and `mealName`, filled from `item.groupId!!`, `item.id` and `item.name`. The old `dateTime = item.id` mapping was misleading, and the new names state what is really sent. The `!!` on groupId stays. A meal with no group still fails here, just as it does now.

Add-ons are stored by assigning `activityViewModel.selectedAddOns` before `viewmodel.processSubscription()`. Checkout reads them from there, so that order must not change. The `firstOrNull { ... }!!` when picking the selected package is untouched, and so is how the skeleton and empty views behave.

The first test is that the project compiles. Beyond that, I would check these things. Changing a plate navigates with the item's group, id and name under the new keys. Subscribing reaches checkout with the right package id on both paths. Add-ons are on the activity view model before checkout opens. Scroll position survives a trip to change-plate and back. Days and meals adapters resolve from Koin without error.